On the kill detail screen, a coupon picked in the confirm dialog stays attached after the user cancels that dialog. If the user then starts the kill again and confirms without choosing a coupon, the old coupon goes out with the attempt and is used up. Cancelling should drop the coupon choice, just as picking "no coupon" does, so users don't lose coupons they backed out of.

Today the confirm dialog in KillDetailActivity already handles two coupon cases. A 5-yuan coupon on this item shows the price floored at "￥0.0", not a negative amount. Choosing no coupon (value 0, id 0) shows "￥0" and "请选择优惠券" again. Cancelling, though, only closes the dialog. The chosen coupon probably lives in activity state that nothing clears on cancel, so the next confirm reads the stale id. I'll clear the selection when the dialog is cancelled, and probably on any dismissal that isn't a confirm, the same way "no coupon" does. Resetting each time the dialog opens would also work, but it would hide where the state leaks.

I'm extending the existing coupon test rather than writing a new one, and it keeps the returned user from login(). The test picks coupon 1001, taps the cancel button and clicks the kill button again. Then it confirms through the latest alert dialog's ok button and settles. The cancel and ok buttons use activity_account_recharge_* ids, which is unclear naming, but those are the dialog's buttons. The test must pin down that the attempt recorded for kill 3 has a null couponId. It must also check that the user's first coupon still has status 0, so nothing was consumed.